Several Robolectric UI tests only read the text visible in the first screenful. The home tab's "Popular now" row sits below the billboard, sports rows sit lower down, and the detail page's cast and episodes are further down, so the tests miss them. The tests need a way to reach that content the way a user would, by scrolling down, and then check what appeared.

The screen helper today only waits. It idles the main looper, sleeps briefly and collects texts until a condition holds, which only sees views that are currently laid out. RecyclerViews recycle and do not bind rows far off-screen, so content below the fold never shows up in those texts. I want a helper that scrolls every vertical RecyclerView that can still scroll down, half its height per step, settles, and adds the newly visible texts to a running set. It stops when the caller's predicate holds or after 10 seconds. I keep a growing set rather than a fresh snapshot because rows scrolled past get recycled and their text would otherwise be lost.

Scrolling by half a page, instead of calling scrollToPosition on the last item, means no rows are skipped in between, and it does not depend on knowing adapters or positions. It also keeps working while content is still loading: when a list cannot scroll yet, the loop just settles and checks again. The callers then switch to this helper. The home test waits for a LoadableAssetCellView before tapping it. The sports test checks its row titles. The series detail test scrolls back to position 0 before it taps the play button, because the header may have been recycled away.